When a Card is passed between screens as a Parcelable, its installation (Enrollment) data is lost, so the receiving side sees no enrollment even though the original object had one. The installation should survive parceling intact, including when it is null.

Right now the Card parcel constructor and writeToParcel handle the plain strings and the CardMedia parcelable, ending with media, but they never touch installation. Any Card rebuilt from a Parcel comes back with installation unset. Enrollment is not Parcelable, and making it Parcelable would mean writing and maintaining a full read/write for it and whatever it nests. The class already carries Gson annotations, so I'll write installation as its Gson JSON string right after media and read it back with fromJson in the same position. Gson turns null into the string "null" and parses that back to null, so the null case needs no special branch.

Order matters. The read must follow media exactly as the write does, or every later field shifts. The account-side Card needs the same treatment for installation, settings and checkCardActive. A test should round-trip a Card through a Parcel with installation both set and null, and check that media and installation come back equal.